The AudioNode serializer in nl.beltevia.news.models relies on helpers with unclear names (c0_2, ma.d_2, b5.g_2.j, u_2) instead of the standard kotlinx.serialization API. The write path casts the composite encoder to u_2, so any other encoder fails with a ClassCastException. The default check for optional fields is made once per descriptor, not per element. AudioNode should serialize and deserialize through the ordinary kotlinx.serialization types, with the same wire format and required-field rules, so it works with any encoder and can be read and maintained. The other serializable models in the package need the same treatment.

Today AudioNode's hand-written serializer has five elements: id and title are required, and imageUrl, audioUrl and the recursive items list are optional. The synthetic constructor checks seen0 against mask 3 and calls c0_2.k when a required field is missing. childSerializers wraps the optional slots with b5.g_2.j. The list slot and the decode and encode paths all build a new ma.d_2(INSTANCE, 0) for items. On the write side, serialize casts the CompositeEncoder to u_2 and calls A, q and s on it. None of those names says what it does, and the cast ties serialization to one concrete encoder. Any other CompositeEncoder fails at that cast with a ClassCastException before any element is written.

The fix is to express the same logic through the public kotlinx.serialization surface. The required-field failure becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable slots use BuiltinSerializersKt.getNullable, and the list serializer becomes ArrayListSerializer(INSTANCE). On the write side I keep the encoder typed as plain CompositeEncoder and call encodeStringElement for id and title and encodeNullableSerializableElement for the three optional fields. The imports from F9, ia, la, ma and oa go away in favour of kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages.

One semantic point needs care. The current q(descriptor) takes only the descriptor, so the "encode defaults" decision cannot vary per element. shouldEncodeElementDefault takes a descriptor and an index, so I pass 2, 3 and 4 for imageUrl, audioUrl and items. Fields stay omitted when they are null and defaults are not being encoded, so output from a default-omitting format probably stays the same. I considered keeping the cast and just renaming u_2, but that leaves the ClassCastException trap in place. Nothing in serialize needs more than the CompositeEncoder contract, so I drop the cast.

Edge cases. The items list recurses through the same INSTANCE, so each nesting level adds one serialize or deserialize call. The ArrayListSerializer in childSerializers, in the decode case 4 and in the encode path must all wrap INSTANCE in the same way, or the descriptor and the actual element handling will disagree. Required fields are still checked against mask 3. The throw null after the missing-field call stays, so construction cannot continue if that call ever returns. The comment above the write path also has to stop describing the u_2 cast.

PageQuote, KeesingPuzzle and SocialWebComponent have the same pattern. They carry @ia.f_2 annotations, c0_2.k required-field calls with masks 34 and 99, and ma.d_2 list wrappers around ContentItem and string serializers in their childSerializers arrays. They need the same migration to @Serializable, throwMissingFieldException and ArrayListSerializer. Their equals methods still go through F9.j.a and probably need a look too. Other models in the package likely follow the same pattern and should be checked.

A test should round-trip an AudioNode with nested items at least two levels deep and compare the result for equality. It should confirm that null imageUrl, audioUrl and items are left out of the output when defaults are not encoded. It should confirm that input missing id or title fails with a missing-field error that names the field. It should encode through a standard format's encoder, probably JSON if the project uses it, to pin down that no cast failure occurs.